The collision handling in GameScreen still calls the effect renderer through old method names: spawn on sceneRenderer for impact bursts, and spawnSparks on effects for contact sparks. Other call sites in the project already use the renamed effect API, and this screen needs to follow. The goal is for the screen to compile and behave as before: bursts at the hit point, sparks at valid contact points.

In the contact-handling code, when body a or b is hit, I build a Vector2 of (-10, 0), rotate it by the actor's rotation plus 90, and ask sceneRenderer to spawn a burst at the actor's centre (getX/getY with Align.center) plus that offset. If the other body is named "Ship", the shaker also fires. Further down, if the stored contactPoint is non-zero, I call effects.spawnSparks with the player, the point, the normal impulses and frameCount, then reset the point to zero. The effect classes now use new names. Pickup already calls sceneRenderer.explode with the same arguments (1, x, y, true), and WaterArea uses splash. So spawn and spawnSparks are probably no longer resolvable here.

The fix is a straight rename. spawn becomes explode, with the same count, position and flag. spawnSparks becomes emit, with the same five arguments. I am not changing the offset math, the Ship/shaker check, or the zero-point guard and reset. I still need to look at whether emit on the effects object really takes the player, x, y, the impulse array and frameCount in that order. A test should check that a hit produces an explode call at the centre plus the rotated offset. It should also check that sparks are emitted only once per valid contact point, after which the point is cleared.